The bubble ring view uses its own hand-typed value of pi, 3.1415926, for every angle calculation. That value is slightly off. The error feeds into the step diameter, each bubble's starting angle, the half-ring checks that decide whether a bubble shrinks or grows, the wrap-around at a full turn, and the quadrant branches that place each bubble. Other widgets in the app use their own private copies of pi, and those copies are not all the same value. The view should use the platform's standard value of pi so its geometry is exact and matches the rest of the code.

Right now AnnularBubblesView keeps a private static double PAI set to 3.1415926 and uses it everywhere angles appear. onSizeChanged-style setup uses it in several places. It divides by it when computing stepDiameter from stepAngle. It converts each bubble's degree offset (i*angleDelta/180) to radians with it. It then checks whether the angle falls in [0, PAI) or [PAI, 2*PAI) to set the initial diameter. calculatePoint turns the bubble angle into PAI minus the angle and picks one of four quadrant branches bounded by ±PAI and ±PAI/2. updateBubblesXY adds stepAngle, wraps to 0 once the angle reaches 2*PAI, and shrinks or grows the diameter depending on which half it is in.

The problem is the constant itself. 3.1415926 is a truncation, a few parts in a hundred million below the true value. At the boundaries this matters. An angle computed near pi, or near 2*pi after accumulating stepAngle in a float, can land on the wrong side of a comparison. The wrap and the shrink/grow switch then happen a step early or late. The quadrant bounds in calculatePoint are also slightly misplaced. This code mixes a truncated constant with Math.cos and Math.sin, which assume exact radians.

My fix is to drop PAI and use Math.PI directly at every use site. I considered keeping a named constant and just changing its value to Math.PI. ColorPickerView does exactly that. But a private alias adds nothing over the standard name, and it invites the same drift again. PointImageView also has a literal 3.1415926 inline, so I'll switch these views together: ColorPickerView loses its alias, PointImageView's degree-to-radian conversion uses Math.PI, and the same sweep covers other small cleanups nearby. Other views in the project may still carry a hand-rolled pi, which still needs a look. The arithmetic forms stay the same, including the float casts around setAngle and setDiameter. Only the constant changes.

Precision is the main edge case. Bubble angles are stored as float while Math.PI is a double. Comparisons like a >= 2*Math.PI promote a to double, so a float angle close to 2π still compares against the exact double value. That is closer to correct than before, but it is not exact. Because the float rounding of angles remains, a bubble right at the boundary can still behave according to float precision, and I won't claim more than that. The angle passed into calculatePoint is derived from the float angle, so the same caveat applies there. If stepAngle happens to be zero, the stepDiameter division behaves as it did before, since only the constant changes.

A test should pin down the behaviour at the half-turn and full-turn boundaries. Take a bubble whose angle steps up to just below, at, and just past π and 2π, and check three things: that updateBubblesXY wraps at 2π, that the diameter switches from shrinking to growing at π, and that calculatePoint places bubbles at 0, π/2, π and 3π/2 on the expected side of centerX and centerY. For PointImageView, checking that 180 degrees produces a radian value equal to Math.PI is a cheap guard.